The procedure that the Fire effect runs every active tick is called FireActiveTickConditionProcedure. The name reads like a condition check, not like the per-tick effect logic it holds. Rename it so it describes what it does, and keep the effect's behaviour exactly as it is.

Right now FireMobEffect's per-tick hook, m_6742_, calls FireActiveTickConditionProcedure.execute with the entity's level and the entity. A comment above the call explains that the hook runs the procedure "named ActiveTickCondition". That name suggests a predicate that decides whether the effect should tick. In fact the procedure is the action that runs on each active tick. I'm renaming the class to FireOnEffectActiveTickProcedure so it matches that role. Once the call site reads clearly, the explanatory comment is redundant and I'm dropping it. The execute(LevelAccessor, Entity) signature, its null guard on the entity, and the arguments passed stay the same, so behaviour doesn't change.

The procedure class gets renamed, and the import and the call in FireMobEffect get updated to match. Other references to the old name probably don't exist, but I still need to search the rest of the project for any before this is done. There's no logic to test. A build that compiles, plus a quick in-game check that the Fire effect still runs its per-tick procedure, is enough.